The activity setup code across the SDK is cluttered with casts that no longer serve a purpose. Every findViewById result is cast to TextView, Button or EditText by hand, and the payment screen casts each pay-info value to String or CharSequence before showing it or passing it on. That noise makes the screens harder to read and hides the real intent. Type mistakes only show up at run time, never at compile time. I want these casts gone, with the pay info typed so its values are known to be strings. Every screen should look and act exactly as it does now.

Today PayActivity.onCreate gets each view with findViewById and casts it explicitly: priceView, itemView, userView and serverView to TextView, and alipayButton and wechatButton to Button. It then reads price, item, user and serverName from Variable.getInstance().getPayInfo(). Each value is cast to String or CharSequence before it goes to setText. A comment explains that the values are cast and so must be stored as strings. The price is wrapped in String.valueOf around a cast value joined with "元". Both pay handlers build the CynoVelEvent.pay arguments the same way, casting price, anothersno and extension to String. The other activities, such as YokaHistoryLoginActivity, PhoneBindBaseActivity, BindIDNumberActivity and LoginBaseActivity, cast their views the same way.

The view casts exist because findViewById used to return a plain View. The generic form infers the type from the assignment target, so I can drop every view cast. The compiler still inserts the same checked cast at the assignment. A layout that holds the wrong widget type therefore still fails at the same point with a ClassCastException, so the runtime result does not change. The explicit cast in ListenerManager.getInstance().register((LoginEventListener) this) can go for the same reason, since the activity already implements that interface.

The pay-info casts are the real design point. The map hands back untyped values, and the comment shows the string-only rule exists only as a convention. I would rather encode that rule in the type than keep documenting it. So getPayInfo on Variable has to declare String values, probably a Map<String, String>. Without that, passing the values to setText or to CynoVelEvent.pay no longer compiles. I also need to check whatever fills the pay info, because any place that stores a non-String value has to convert it first. That should be the only real follow-on work outside these activity files.

I could keep the map untyped and write a small helper that casts on read. That would only move the cast somewhere else and keep the unchecked conversion. Typing the map at its source turns the convention into something the compiler enforces.

The edge cases are mostly about nulls. The price line becomes a plain concatenation with "元". A missing price still gives "null元", exactly as the old String.valueOf around a concatenation did. In the pay calls, ""+price still turns a missing price into "null" instead of throwing, and the existing comment about that stays true. If item, user or serverName is missing, setText still receives null, as it did after the old cast. The stale comment about casting goes away, and the one about the yuan sign stays.

A test should pin down that the price view shows the stored price followed by "元", and that item, user and serverName appear unchanged. It should cover both the Alipay path (pay type 1) and the WeChat path (pay type 2). In each, CynoVelEvent.pay should receive the same price string, app order id, anothersno and extension as before. It should also confirm that a missing price still becomes "null" and does not crash. Beyond that, a clean compile of the other activities cannot show that the view-type inference matches the layouts.